The two AppConfig2 fields that hold the manifest meta-data are misleadingly named. `disabled` holds the DEBUG flag and `layoutType` holds the UMENG_CHANNEL value that is sent as the "store" request parameter. Anyone reading the code is led to the wrong meaning, so the fields should carry names that say what they hold.

In MyApplication.onCreate, the "DEBUG" meta-data boolean is written into AppConfig2.disabled and the "UMENG_CHANNEL" string into AppConfig2.layoutType. ApiClient.buildParams puts layoutType under "store", and MainActivity, ArticleInfoActivity and ChapterListActivity branch on disabled. Those branches are empty, but the name still suggests a flag that turns something off. I am renaming the fields to debug and channel rather than adding aliases or comments, because two names for one value would only keep the confusion alive. Behaviour stays the same: the same keys are read, "store" is still sent, and a NameNotFoundException still leaves both values as they were.

Every reader and writer has to change together, including the test and probably other call sites I still need to look for. The test should pin down that onCreate sets channel to "line" and debug to false, and that yearParams(2015) carries the channel.